The "my prizes" list in this activity misbehaves in two ways. When a prize row has no goods publication, or the goods has an empty image list, the row comes up only partly filled: no title, no price, and the rest of its content is missing. A row with goods missing should still show whatever it can, with blank title and price. Also, pulling to refresh while a load-more request is still in flight can clash with it, so the two responses fight over page numbers and list contents. Refresh should not disturb a load-more that is running.

Right now the row binder in the adapter reads item.goodsPublish.images, item.goodsPublish.name and item.goodsPublish.sellingPrice with no null check on goodsPublish itself. The image branch only checks that images is non-null, then calls get(0), so an empty list throws as well. The whole binding is wrapped in a try block that logs and stops, so one bad field leaves the row half bound: whatever comes after the throw (spec text, state views, click listeners) never gets set. Because the first access to goodsPublish happens at the image step, a null goodsPublish skips almost the whole row.

For the rows, I'll guard each goodsPublish access in place instead of returning early for the whole item. The image loads only when goodsPublish is non-null and images is non-null and not empty. Title and price fall back to an empty string, so recycled views don't keep stale text from another item. That lets the spec text, status visibility and click listeners still bind for rows with no goods. I'd rather not add a row-level skip, because the rest of the row data (details, state) is independent of goodsPublish.

For paging, onLoadMoreRequested increments pageIndex before the request, and showError steps it back on failure. If onRefresh runs in between, it resets pageIndex to 1 and sends a second request. Then whichever response comes last wins, and showError's step back can corrupt the index. I'll track an in-flight load-more with a boolean that is set when load-more starts and cleared at the top of both getRacePageResult and showError, so every outcome releases it. While it is set, onRefresh just stops the spinner with setRefreshing(false) and returns without touching pageIndex. The other option, cancelling load-more on refresh, would need presenter support I'd have to check, so ignoring the refresh is the simpler and safer choice here. The null-result branch in getRacePageResult still runs after the flag is cleared, so it isn't affected.

Tests should pin down four things. A row whose goodsPublish is null binds with empty title and price and still gets its click listener. An empty images list doesn't throw. A refresh during a pending load-more leaves pageIndex unchanged and sends no request. After either a success or an error, a refresh works normally again.